When a query with parameters runs from the parameter panels, the parameter values are pasted straight into the SQL text. Instead, the values should be bound in order to the ?'s of the statement, so that values are passed to the database as values rather than as SQL text.

Right now this controller panel keeps only an sql string. refresh() builds a fresh GenericDataObject, calls setSQL(sql), sets the factory and calls factory.initDataObject. The calling panels run Utils.handleDBParams over the raw SQL and the parameter table and hand over only the resulting string, so the values can only travel inside the SQL text. Utils.handleDBParams is gaining a list argument that collects the values belonging to the ?'s, and DataObjectImpl is gaining setSQLParams and getSQLParams. This panel has to carry that list from the caller to the data object it builds. I add a sqlParams field next to sql, with a setter, and pass it on with setSQLParams in refresh(). I do that there rather than asking callers to reach into dataObject2, because refresh() recreates the object each time.

The field defaults to null. Callers that never set params therefore behave as before, as long as the factory accepts a null list, which still needs a look. The other controller panel and every calling panel (DataObjectPanel, DataObjectPanel2, QueryParamPanel) need the same setSqlParams call after setSql. A test should run both a named-parameter query and a ?-style query through handleDBParams into a data object and check that the expected row comes back.